NumberAxisGlyph and CategoryAxisGlyph each carry their own full copy of the code that paints main grid lines: the guard on grid style and colour, saving and restoring paint and stroke, and drawing every grid line. The copies can drift apart. The grid should be drawn one way for every axis type, and each axis should only decide where its lines go.

Today NumberAxisGlyph.drawAxisGrid returns early when getMainGridStyle() is 0 or getMainGridColor() is null. Otherwise it saves the Graphics2D paint and stroke, sets the grid colour and the GraphHelper stroke, and draws each Line2D from getGridLine for every value in tickValues(getMainUnit()). Then it restores the paint and stroke. CategoryAxisGlyph runs the same sequence, but over the indices 1 up to categories.size() minus one. The only real difference is the list of positions. So I'll put the drawing in AxisGlyph as a protected method that takes a List<Double> of values, and each subclass just builds its list. I'm not using a template method that asks for positions, because the value-list argument is simpler and lets CategoryAxisGlyph box its indices into Doubles.

After this, NumberAxisGlyph no longer needs GraphHelper or Line2D, so those imports go. Paint, Stroke and Graphics2D still need a check for other uses. The early return with no grid style or colour has to stay. A test should pin down that the same lines are drawn at the tick values, that nothing is drawn when the style is 0 or the colour is null, and that the original paint and stroke are restored afterwards.